The purple steel layer block's explosion resistance stops climbing at its highest layer index. Indices 0 through 6 get steadily tougher, 3.75 up to 15.0, but index 7 drops back to 1.875, weaker than a single layer. A full stack is therefore the easiest to blow apart. Index 7 should continue the same progression so that resistance keeps rising with the layer count.

Right now getExplosionResistance reads BLOCKSTATE through a chain of ternaries. Indices 0 to 6 map to 1.875 × (n + 2), which gives 3.75, 5.625, 7.5, 9.375, 11.25, 13.125 and 15.0. Any other value falls to the final else, which returns 1.875. That else is reached by index 7, so the fullest state is the weakest. The comment above the method even describes 1.875 as the smallest value in the chain. The fallback looks like 1.875 × 1, as if the pattern wrapped around instead of continuing. Following the formula, index 7 should get 1.875 × 9 = 16.875.

I'll keep the existing chain and only correct its fallback value and the comment. Rewriting the chain as an arithmetic expression would change behaviour for any value outside 0–7. I haven't confirmed the property's range here, so I'd rather not do that. The catch-all still covers any index above 6, so if the range is ever wider, those indices get 16.875 too. The other purple-family blocks that use the same pattern probably need the same check. A test should assert 16.875 for index 7 and confirm resistance rises monotonically from 0 through 7.